The live data screen's code is hard to read and review. Layout and gravity settings are bare numbers such as -1, -2, 0, 1, 17, 8388611 and 8388613, so nobody can tell at a glance what a row or container will look like. Types are fully qualified for no reason, string literals carry pointless casts, a flag is a boxed Boolean, and the native method and update parameters have names like s, r, d and l. I want the file to say what it means without changing how the screen looks, what it logs or how it talks to the native code.

Right now the activity builds its rows and containers with raw integers. addValueRow gives each row layout params of -1 and -2 and orientation 0. It places the label with gravity 8388611 and the value with 8388613. The containers built in two places use -1, -2 and orientation 1, and the "Show selected" button uses setGravity(17). These values are correct, but only if you already know the Android constants behind them. Mapped back, -1 is MATCH_PARENT, -2 is WRAP_CONTENT, 0 is HORIZONTAL, 1 is VERTICAL, 17 is Gravity.CENTER, and 8388611 and 8388613 are Gravity.START and Gravity.END. I will import Gravity and ViewGroup.LayoutParams and use the named constants.

I'll import ViewGroup.LayoutParams under its simple name only to reach MATCH_PARENT and WRAP_CONTENT. I'll keep the constructor written as LinearLayout.LayoutParams so it is always clear which class is being built. The constants are inherited, so either class gives the same values. I should still confirm that nothing else in the file uses the bare name LayoutParams expecting a different class.

The rest is noise removal. PollThread and Signal are nested in this class and WidgetFactory is in the same package, so the LiveData. prefix and the full package name add nothing. The (String) casts on "Time sec.", "Show selected" and the name-plus-unit concatenation are no-ops. groupFound in collectGroupNames becomes a primitive boolean, which avoids boxing and has the same logic. The native declarations KoodJNI, NamesJNI, PaljuJNI and TagasiJNI get parameter names like module, index and response. JNI binds by method name and signature, not parameter names, so the native side is unaffected. I'm leaving the Estonian comments alone, because they are the only notes on what each call returns.

The one spot that needs care is the time column in updateValues. It currently casts both the timestamp and startTime to double, subtracts, and divides by 1000. I want to subtract first and then divide by 1000.0. startTime is assigned from System.currentTimeMillis(), so it is probably a long, and the subtraction happens in long arithmetic before the division is done in floating point. Millisecond timestamps are far below the range where double loses integer precision, so the result should match the old expression: a response 1500 ms after start still logs 1.50. I must keep the 1000.0 literal. Plain 1000 would do integer division and truncate to whole seconds. I'll also check that startTime really is a long, since a double would still work but the reasoning would change.

I'm not touching the loop bounds, the group limit of 30 in collectGroupNames, the 100-element arrays, or the padding and text appearance code. The change is meant to be purely cosmetic. I'll keep it in this one file so the behaviour is easy to reason about.

For verification, the screen should look identical. Value rows should still be full width and wrap their height, with labels aligned to the start, values to the end, and the button centred. The spreadsheet header row should still read "Time sec." followed by each signal name with its unit. A test worth pinning down is the time column: a response at a known offset from startTime, such as 1500 ms, must produce 1.50 and not a truncated whole number. A build and a run on a device should also confirm the native methods still resolve after the parameter renames.